Several presenter classes in the mine module carry names ending in "Fragment" even though they extend BasePresenterImpl and act as presenters. The one behind the profile screen is called MerchantAuthFragment, which misleads anyone reading the screen code into thinking it is a UI fragment. These classes should be named for the role they play, so that the screens that use them read correctly.

MineFragment's createPresenter returns a new MerchantAuthFragment. onResume casts getPresenter() to that type and calls loadUserInfo, and the tv_sjrz click casts it the same way and calls onStatusClicked. The class extends BasePresenterImpl, and its own doc says it loads the user's profile and merchant application status, so it is the Mine screen's presenter. I am renaming it to MinePresenter and giving its siblings the same treatment: WebFragment becomes PrivacyPagePresenter for MinePrivacyActivity, and IdCardFragment becomes IdCardPresenter for MinePersonActivity, including the doc comment there. Renaming is cleaner than adding a comment, because every cast site repeats the misleading name.

Here I only touch the import, the createPresenter return type and constructor call, and the two casts. The local variable is still called fragment. That is harmless but could be tidied later. No behaviour changes. The tv_sjrz case still has no break and is still the last case, so the existing fall-through warning stays accurate. I also need a look for any other references to the old names outside these files, such as layouts, reflection or proguard rules. A test only has to confirm the app builds and that the Mine screen still loads user info on resume.